The test for the magazine detail screen's "contact author" mail popup only checks that mail gets sent. It never opens the 编辑 (edit) path. A regression there could go unnoticed: the mail editor might fail to open or show its toolbar icon font, or leaving the editor might change or lose the drafted mail. The test should cover tapping 编辑, opening the editor, and backing out with the mail left exactly as it was.

Right now the test calls contactAuthor with a mail payload. It waits for the AppIntent plugin's emailPopupWindow to show, taps send_btn, and checks that the server recorded a sent email for P001. The popup's 编辑 button launches a separate editor activity, and nothing exercises that. Since the editor's toolbar relies on an icon font, building EditorActivity under Robolectric and setting it up at least proves it inflates. I think a test is enough here and the production code doesn't need to change.

Before tapping 编辑, I capture the popup's HTML with getHtml(). Then I take the next started intent from the page, build EditorActivity from it, and click hd_back_layout. I pass the editor's result code and intent back to the page through receiveResult, since the real result path is what could rewrite the mail. After that I assert the popup HTML is unchanged. The existing send step stays last, which also shows the popup still works after the round trip. I should still check that withText and the editor imports resolve in this test class.